The BaseActivity hooks for styling are named isInjectEnabled and isTrackingEnabled, but they actually decide whether the status bar is made transparent and whether the window goes full screen. The misleading names confuse subclasses and fragments that override or check them. They should be renamed to say what they control.

In BaseActivity, isInjectEnabled gates styler.applyStatusBarStyle and isTrackingEnabled gates styler.setFullScreen. Both return true by default. Nothing about injection or tracking is involved. BaseFragment also checks isInjectEnabled to decide whether to add top padding to the R.id.actionbar view so that it sits below the status bar. Its comment repeats the "injection enabled" wording. I'm renaming the two hooks to isStatusBarTransparent and isFullScreen. I'm not adding new methods next to the old ones, because keeping aliases would leave the confusing names in use. The behaviour and the default return values stay the same.

A rename only works if every caller and override moves at the same time. GuideActivity, LoginActivity and WelcomeActivity override isTrackingEnabled and need to override isFullScreen. Otherwise their overrides stop taking effect, or stop compiling because of @Override. The BaseFragment condition and its comment change to the status-bar name. I should still search the project for any other overrides or callers of the old names. There is no new logic to test. The checks worth doing are that the build succeeds and that the status bar and full-screen behaviour look the same on these screens.